Filling an Excel template from a bean handles a cell that holds exactly one placeholder, such as "${age}". A cell that mixes literal text with several placeholders, like "${age} of ${name}", should also come out fully filled, here as "5 of Ann". Also, row data given as an ExcelFieldModel whose second argument is null should export without trouble.

As I read the fill path, fillSheetByVar probably treats a cell's text as a single key: strip "${" and "}" and look the whole thing up on the bean. That works for "${name}" but not for a cell whose text is "${age} of ${name}". I want to scan the text for every ${...} occurrence, resolve each one against the bean, and splice the values back into the surrounding text. Cells without placeholders must stay as they are: the numeric 7 in row 0 keeps its value, and no row gets created where the template had none. The Word template filling probably needs the same multi-placeholder handling, so I will check it.

For the row data, buildExcel2Bytes receives an ExcelFieldModel built with null as its second argument. I need to look at how the export reads that argument and make sure a null there does not throw. Probably it should fall back to the default handling a plain string like "y" gets. The tests should pin the combined "5 of Ann" text and the untouched cells, and they should export the row with the null argument.